The home tab fragment opens a Realm instance when it is created and never closes it, so every time the fragment is destroyed an open Realm is leaked. Please close it when the fragment goes away. Network callbacks that arrive late must not crash because the Realm is already closed. Also stop the latest-courses refresh from redrawing an extra row it did not change.

The fragment gets its Realm with Realm.getDefaultInstance() and keeps it for its whole life, but nothing ever closes it. The plain fix is to override onDestroy and close it there after super.onDestroy(), mirroring where it is opened. That creates a new hazard. Request callbacks can still fire after destruction. readLocalBanner is one of them: it is the fallback used when a banner request fails and it queries the Realm. saveCoursesToLocal is another: it calls executeTransactionAsync. On a closed instance either would probably throw. Unsubscribing every request on destroy might work too, but I'd have to check how those calls are wired. An isClosed() check at each use is local and cheap. In readLocalBanner, a closed Realm means there is nothing to show, so an early return is fine. In saveCoursesToLocal, I add the check to the existing non-empty-list condition so the cache write is skipped.

Separately, when the latest-courses response arrives, the code replaces items[2] and then notifies positions 2 and 3. Only position 2 changed, so the extra notifyItemChanged(3) just rebinds a neighbour for no reason and goes. A test should destroy the fragment with requests still pending, then deliver a banner failure and a course success. Neither should throw.